The appointment-detail activity passes bare -1 literals to Android APIs. It uses them for the activity result on back and after a confirmed cancel, and for list-row layout params. Comments have to explain that -1 means RESULT_OK or MATCH_PARENT, which is easy to misread and to get wrong later. The code should use the framework's named values so it reads for itself and cannot fall out of step with its comments. Behaviour must stay the same.

Right now the titleleft click handler and the success branch of the cancel-order response both call setResult(-1, null) before finish(). A comment next to the back-button call says -1 is RESULT_OK. In the adapter's getView, the row LinearLayout gets an AbsListView.LayoutParams(-1,-1), with a comment saying -1 means MATCH_PARENT in both directions. Each TextView gets a LinearLayout.LayoutParams(0,-1,1). The values are correct, but the meaning sits only in comments. The TextView call has no such comment at all.

I'll replace each -1 with the framework constant for that spot. The two setResult calls take RESULT_OK, which Activity already provides, so no import is needed. The row params take AbsListView.LayoutParams.MATCH_PARENT, and the cell params take LinearLayout.LayoutParams.MATCH_PARENT. I'm qualifying each with the params class it belongs to instead of using one ViewGroup constant, so each call names its own type. Once the constants say what they mean, the MATCH_PARENT comment can go. The back-button comment stays but is reworded to link that result to CancelOrder without citing a number. The comments about zero width with weight 1 and about a confirmed cancel closing the screen still hold, so I leave them as they are.

The same cleanup is happening in other classes: toast durations, service start modes, and styleable indexes. All these constants are -1 or match the literals they replace, so behaviour does not change. The caller that checks this activity's result code should get RESULT_OK exactly as before, and a test can confirm that. A layout check can confirm rows and cells still fill their parents.